The contact cache in GroupStore is built with an unclearly named class and a chain of unexplained calls, so nobody can tell what kind of map it is or how long entries live. It should be built through Guava's documented public API, so its concurrency and weak-reference behaviour are obvious.

Today contactCache is a ConcurrentMap created with new ad().d().f().g() from com.google.b.c.ad. The names say nothing. My best reading is that the chain means weak keys, weak values, then build the map. The neighbouring caches use WeakReference and WeakHashMap, so weak semantics probably fit the intent. I am rebuilding the same map with Guava's MapMaker, calling weakKeys(), weakValues() and makeMap(), and pulling in that import. A WeakHashMap is not an option because the field is typed ConcurrentMap. A CacheBuilder would also work, but it adds cache machinery this code does not need.

The edge case I need to watch is key comparison. Guava's weakKeys() compares keys by identity, not equals(). So a lookup with an equal but distinct String misses the cache and builds a second ReadOnlyDerivedList. I still need to check how the callers obtain their keys. Weak values also let an entry disappear once no caller holds the list, so the lookup code must handle a missing value by creating it again. A test should pin down that the same key instance returns the same list while that list is strongly held. I also need to search for any other uses of the old class.